Several screen tests open a navigation-drawer entry by title, and each has its own copy of the loop that does it. The copies disagree: some click with no row view, and one adds the header count to the position. The tests should share a single drawer tap that behaves the way a user's tap does.

Today openDrawerItem in BMRScreenActivityTest looks up the ExpandableListView lvExp and loops over its groups. When a NavigationItem's title matches, it calls performItemClick with a null view, the group index and getGroupId. SoundFragmentNewTest has almost the same code. GameFragmentTest's copy passes the index plus getHeaderViewsCount as the position. HomeActivityTest keeps a package-private clickDrawer that passes a real group view from getGroupView. These copies have drifted apart. A null view also differs from a real tap, so any click handler that reads the view probably behaves differently in tests.

I'm moving the HomeActivityTest version, with the real group view, into a shared clickDrawer in AppTestSupport. I'm not keeping it in HomeActivityTest, because GameFragmentTest already reaches across into that class to call it. In BMRScreenActivityTest, openDrawerItem becomes a one-line call and settle still runs after it, so the now-unused widget and NavigationItem imports go. The drawer tests that already exist should keep opening the same screens, and that covers the refactor.